OrderDetailsView's showCancelReason marks its id parameter with an annotation named u0_2, whose meaning is unclear. The parameter should say it takes a string resource id, so readers and lint know what to pass and a wrong resource type gets flagged.

OrderDetailsView imports androidx.annotation.u0_2 and puts it on the resId of showCancelReason. The name is unclear and probably does not resolve to any real androidx annotation, so the marker tells nobody anything and likely gives lint nothing to check. A cancel reason is text the view shows, and the method takes an Int rather than a String, so the id points at a string resource. StringRes is the annotation that matches that. I only need to fix the import and the one use; nothing else in this interface refers to u0_2.

The same odd import appears in several other view interfaces, such as RatingView, AddressView and HomeView, so they need the same treatment, with doc comments reworded. MapView uses a second unclear name, s_2. I should not swap blindly, though. scrollToPosition's position and height, and setTint's icon and color, are not string ids, and that needs its own look. The check is that the project compiles, and that lint warns when a non-string resource id reaches showCancelReason.